The fields on ImagesContentChangeNotifier that ContentChangeObserver relies on have names that hide their purpose. `observing` does not mean that an observer is registered: it records that a content change came in while we were away, and it triggers a single callback. `lazyHandler` actually holds the application lifecycle. This is a pure readability fix. It should give both fields names that say what they hold, keep behaviour exactly the same, and leave no misleading comments.

In kind 0, ContentChangeObserver.onLifecycleEvent checks `notifier.observing`. If it is set, the code clears it and then invokes `changeCallback`. Clearing it before the call means the callback runs at most once until the flag is set again. The code then unregisters the content observer on the calling thread. In kinds 0, 1 and the else branch it casts `notifier.lazyHandler.value` to ApplicationLifecycle and builds a LifecycleDispatchRunnable, with argument 1 for kind 0 and the else branch and 0 for kind 1. The flag works as "a change arrived while away" and the lazy works as "the app lifecycle", so the names mislead anyone reading these branches. I am renaming them to `changedWhileAway` and `appLifecycle`. Adding wrapper accessors would leave the old names in place, and a rename is cheaper and clearer.

The rename has to happen together with the declarations in ImagesContentChangeNotifier, and the comment in kind 0 has to mention the new flag name. Other places probably write the flag, most likely the content observer's onChange, and maybe other code reads `lazyHandler`. Those need a search and an update, or the build breaks. The order of clear-then-invoke, the unregister call and the runnable arguments all stay exactly as they are. A test should check that the callback fires only once per pending change across repeated kind-0 events, and that the flag is false afterwards.